On the stations map, tapping a pin sometimes opens the wrong station. The details row, the "navigate" action and the "show station" action can refer to a different station than the one whose pin was tapped, or the tap can fail outright, typically after a search or filter changes the list. The station shown and acted on should always be the one whose marker was tapped. The same problem exists on the pump-and-prices screen.

In the marker click handler, selectedStation is set from the tapped marker. The code then looks up filteredStationList.get(selectedStation) to fill the details row and to centre the map. The navigate and details click listeners use that same lookup. The comment there even says the index "indexes filteredStationList". The markers, though, are probably drawn from stationMarkerList. When the two lists differ in order or length, for example after a search narrows the filter or before they are kept in step, the index points at the wrong station, and it can go out of bounds. The fix is to resolve selectedStation against stationMarkerList, the list the markers actually come from, in all three places. I also fix the comment so it doesn't mislead the next reader. I could instead try to keep filteredStationList aligned with the markers, but that makes the lookup depend on two lists staying in sync, so I use the marker list directly.

PumpAndPricesFragment has the same navigate and details listeners using filteredStationList, so it gets the same change. For a test I want to drive a real tap on a marker at a point on screen. To do that I'm adding a touch command to the app driver. Then I can apply a search filter, tap a pin, and check that the details row and the station passed to onShowStation and onNavigateToStation match that pin's station, not whatever sits at the same index in the filtered list.